The message thread screen is moving out of the old Activitys package into a new messages package under a new class name. The hint tracker still points at the old class. Without an update, the thread screen's help hints 160 and 161 would stop showing.

HintTracker picks hints by comparing screenName with each activity's getSimpleName(). For the mail thread it compares against AMailThread, so hints 160 and 161 (anchored at 8306 and at headlayout1/offersTitle) only show when the reported name is "AMailThread". That class is being replaced by MessageThreadActivity in app.messages. The old import would break the build, and once renamed, the screen reports a different simple name. I'll change the import and the class literal. Going through the class reference, rather than a hard-coded string, keeps this in step with later renames.

The check matches on simple name only. I should probably grep for other places that compare against "AMailThread". Any stored hidden-hint state is keyed by hint id, so it should carry over. A test should check that the new activity's simple name gets exactly hints 160 and 161.